When the player screen is opened on a product whose product screen never loaded the page holding the current video, the next/previous buttons do not come on correctly. The player should load that video's own page itself, so navigation works wherever playback starts.

Right now onStart finds groupIndex from the video's groupId, falls back to 0, calls super.onStart(), and then calls checkNavEnabled straight away. The pages are built with empty video lists, and only checkNavEnabled and nextVideo/prevVideo are meant to fill them through loadProductGroup. So the current page's contents are only there if something else loaded them first, such as the product screen's open page. The existing test even preloads group 1001 inside openPlayer to get around this. I want onStart to call ApiDataClient.loadProductGroup for groups[groupIndex] and run checkNavEnabled from the callback on the UI thread.

There is also the case of a product with no groups. Indexing groups[0] would fail there, so I guard on groups.isNotEmpty() and leave the buttons disabled, which is right for a single video. The page comment needs updating too. In the tests, the preloading moves out of openPlayer into the cross-page test. A new test should open product 102's first video with nothing loaded and check that next is enabled and reaches 10302. It should also check that product 103's single video plays with both buttons disabled.